Loading past-years weather for a selected date turns every failure into an error state, coroutine cancellation included. When the user leaves the screen or a load is cancelled, an error message can appear instead of the coroutine simply stopping. Cancellation should propagate normally.

Right now loadSameDate wraps the fetch in a catch of Throwable and maps anything thrown to Load.Err. An UnknownHostException gets the offline message, and everything else gets "Couldn't load past weather right now. Try again." Because CancellationException is also a Throwable, a cancelled coroutine gets swallowed and reported as a generic failure. That breaks structured concurrency, because the caller never sees the cancellation, and it can show a spurious error for a load that was cancelled on purpose.

The smallest fix keeps the broad catch and rethrows first when e is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch to Exception or listing specific types, because the current "any failure becomes Err" behaviour for real errors should stay. I also update the comment to say "other". A test should check that cancelling the job during the fetch does not produce Load.Err, and that UnknownHostException and other exceptions still map to their messages.